The steps that launch Start, tap its tryFree button and capture the intent it sends are written out twice: once in StartTest and again in WordsFreeTest's helper. The two copies can drift apart. One place should own this setup, so both tests reach WordsFree the same way.

Today StartTest.tryFreeStartsWordsFree calls launch(), clicks R.id.tryFree and reads shadowOf(start).getNextStartedActivity(). WordsFreeTest.startWordsFree repeats those three steps against StartTest.launch() before building WordsFree from the intent. If the way Start sends that intent changes, both copies have to be edited. I will lift those steps into a static helper on StartTest that returns the started Intent. It is package-visible, like launch() already appears to be, because WordsFreeTest calls it. The test in StartTest then checks the component class and builds WordsFree from the returned intent.

I am returning the Intent rather than a built WordsFree. StartTest's own check needs the raw intent's component, and WordsFreeTest can do the Robolectric.buildActivity(...).setup() itself. WordsFreeTest then no longer uses Intent directly, so its import goes. It probably still needs shadowOf and Activity for other tests, so those imports stay. No behaviour changes, so the existing assertions are enough to cover this.